The procurement window miscounts the days between the first delivery date and a last-day date the user types, whenever a clock change falls between the two. On a device set to Israel time, a range that includes the spring-forward night shows one day too few, because that day is only 23 hours long. The day count shown next to the date should be the plain number of calendar days, whatever time zone the device uses. The test should cover this case and not quietly pass in whatever zone the build machine happens to run in.

In ProcurementWindow2, afterTextChanged parses both dates with a SimpleDateFormat("dd/MM/yyyy") in the device's default zone and then works out the gap from the resulting Date values. The parse gives local midnights. Across a forward clock change those midnights are one hour short of a whole number of 24-hour days, so the day count probably comes out one low. The current test asserts exactly this wrong behaviour. It computes the expected value with Duration.between(...).toDays() over atStartOfDay in the system zone and picks first.plusDays(10), so it agrees with the bug and only meets a transition by chance. The simplest fix is to set the parser's zone to UTC. Midnights are then exactly 24 hours apart and the existing subtraction stays correct without reworking the listener. I'd rather do that than switch the screen over to java.time, which would be a larger change to an old listener.

The test needs to force the failing situation on purpose. I take Asia/Jerusalem and ask its rules for the next transition after the first delivery's midnight. If that transition is an overlap, meaning clocks go back, I take the one after it, so that I always land on a gap. The last day is the day after that gap, so the range is sure to contain the short day.

The test then sets the JVM default TimeZone to Israel while typing the date, so that a zone-dependent parser would fail. It restores the old default in a finally block so other tests are not affected, and it expects ChronoUnit.DAYS.between(first, last). The listener runs synchronously on setText, so restoring the zone before the assertion should be fine. The Duration import goes away.